The cash-sales option binding still calls the view model's old selection-check method, isOptionSelected. The view model now exposes that query under a different name, so the binding no longer compiles against it. The binding should ask the view model which of the three options is selected by its current name, with no change to how the options show or behave.

The binding reads selection state from the view model in three spots. The main block computes optionOneSelected, optionTwoSelected, optionThreeSelected and optionTwoChosen when viewModel is non-null and sets them all to false otherwise. The block guarded by dirty flag 0x820000L re-reads option two for the cashSalesEnabled path. The block guarded by 0x40L reads option three into optionTwoOrThreeSelected. Every one of these calls uses isOptionSelected. The view model's accessor is now isSelected, so each call must be renamed. I am keeping the option indices 1, 2 and 3 exactly as they are.

I am not adding a compatibility alias on the view model. That would keep two names for the same query, and other bindings in the project are being moved to their current view model members the same way. I will not touch the dirty-flag masks, the null fallbacks or the redundant second read of option two, because they are outside this task. I should still search for any other caller of the old name that would now fail. A test should bind a view model with each option selected in turn and check that the matching views react, and that a null view model leaves every option unselected.